The sound settings tab declares itself as extending `android.support.v4.a.p`. It overrides an unclear method named `a` and calls `g()` to reach the activity. None of these names are the support library's real Fragment API, so the class does not compile or work as a fragment. It should be a normal support Fragment that inflates its layout and sets its typefaces.

Right now `SoundSettingsFragment` extends `android.support.v4.a.p` and overrides `a(LayoutInflater, ViewGroup, Bundle)`. That method inflates `R.layout.sound_tab_green`, binds views and sets up typefaces. `setupTypeface` loads "heavy.otf" and "book.otf" through `g().getAssets()`. The public support library has no class `a.p`. Its `Fragment` calls `onCreateView`, not `a`, so the `@Override` can't resolve and the view would never be created. The fix is to extend `android.support.v4.app.Fragment`, rename `a` to `onCreateView` with the same parameters, and replace `g()` with `getActivity()`.

I'm choosing the real API names rather than adding shims that mirror the odd names. The sibling general and swipe fragments get the same treatment, and `DisplayTabFragment` already extends the real Fragment, so the tabs stay consistent. `onCreateView` runs while the fragment is attached, so `getActivity()` should be non-null there. A test should confirm that the fragment builds, that hosting it inflates the sound tab, and that `simpletext13` gets the book typeface. The rest of the class, including the bodies of `bindViews` and the listeners, still needs a look for other unclear calls like `h()`.